The Facebook integration's async tasks use unclear local names. The publish-permission request object is called `nfc` in some places and `fnc` in others. The Open Graph path string is called `objId` even though it is a graph path, not an object id. `onPostExecute` copies its parameter into a second local for no reason. This makes the code harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

In OpenGraphPostTask, a session without publish permission saves the pending Open Graph object and key. It then builds a `Session.NewPermissionsRequest` named `nfc` and passes it to `requestNewPublishPermissions`. Otherwise the task builds "/me/" plus the namespace, a colon and the action, stores it in `objId`, and posts to it. `onPostExecute` takes `result` and copies it straight into `response`. None of this is a functional problem, but the names mislead: `objId` holds a graph path, and `nfc`/`fnc` mean nothing. ScoreUpdateTask and `FacebookManager.authorizeSession` use the same cryptic names, so I'll rename them to `permissionsRequest` everywhere for consistency. In FbDeleteScoreTask I'll also pass the local `session` rather than calling `Session.getActiveSession` again, and log with `FacebookManager.LOG_TAG` instead of the literal "FbMgr". That log-tag change is a small visible difference in log output, and I still need to confirm `session` is actually in scope in that branch.

Renaming the `onPostExecute` parameter to `response` and dropping the copy is safe because the method never reassigns it. These are renames only, so I don't plan new tests. The existing flows should still behave the same: the permission request, the POST to the same path, and the progress hide and response parsing. A compile plus a quick manual post is enough to confirm that.